On the history screen, users can't delete selected books, and the screen can't be asked to reload its list. The delete dialog calls a view-model method that doesn't exist in the current form. Deleting should run off the main thread, then notify the screen so it clears the selection.

Right now HistoryViewModel only loads history. It adds a flowable subscription that pushes the user's books through ActionDispatcher type 3 into a subject. Nothing removes entries or reloads. The fragment and the delete dialog expect a way to delete the selected ids and an event stream that fires afterwards, and the fragment's observer clears the selection on that event. I'll add deleteIds(List<Integer>). It wraps a StoreTask (mode 2, with a HashSet of the ids and this view model) in a Completable on Schedulers.io(), then emits the same ids on eventSubject. The fragment already moves that emission to the main thread. I'm using a set so duplicate ids collapse. I'll also add refresh(), which clears disposables and calls loadHistory() again, so old subscriptions don't stack up.

One catch is that clearing disposables also cancels a delete that is still running. The dialog only calls deleteIds when the selection is non-empty, but an empty list probably still just emits. A test should check that eventSubject gets the exact ids only after the store task finishes, and that refresh doesn't leave duplicate history emissions.